The block for kind 26 and the fallback branch in the navigation builder lambda use types and members with unclear names (p8.d_2, v8.m.a, ub.g_2, single-letter fields). Readers cannot tell that kind 26 sets up the HTTP client's default transformers or which JSON options the fallback turns on. Both should be written against the real Ktor client and kotlinx JSON builder APIs, with the same behaviour, so the code can be read and maintained.

For kind 26, the code casts axis0 to p8.d_2 and evaluates the bare reference v8.m.a. It registers one handler on receiver.r at phase d9.g_2.j, then two handlers on receiver.s at phase e9.b_2.k, and that order matters. The header comment calls this kind client pipeline setup. I read it as Ktor's default transformers: a render step on the request pipeline and two handlers on the response pipeline's parse phase. Rebuilding the phases and handler objects by hand would copy library internals and could drift from them. Casting to HttpClient and calling defaultTransformers() states the intent and keeps the handler order the library defines. The else branch casts to ub.g_2 and sets four booleans, a, d, g and h. I take these to be the JsonBuilder flags encodeDefaults, isLenient, useArrayPolymorphism and allowStructuredMapKeys, though I still need to confirm that mapping field by field. Negative kinds keep landing in the else branch, and kinds 27 and 28 still do nothing.

Callers have to pass a real HttpClient for kind 26 and a JsonBuilder for the fallback kinds, so the places that build this lambda probably need updating. The same holds for anything else that still refers to the p8 or ub types. Tests should check that a client configured through kind 26 has the default transformers installed, for example by decoding a plain-text body. They should check that a Json built through an unmatched or negative kind has exactly those four flags set to true. And they should confirm that kinds 27 and 28 leave their receiver unchanged.